The date helper class still exposes single-letter aliases: a format constant `a`, and the methods `a(String, Resources)`, `e(String)`, `k(String, String)` and `b(String)`. Each one forwards to a descriptively named method that already exists. The flight-status search fragment uses these aliases throughout, and the booking screen uses one of them. Call sites such as `DateUtils.e(DateUtils.a)` can't be understood without opening the helper. We want these cryptic aliases gone, and every caller should go directly through the readable names. Behaviour must stay exactly the same: date labels, "today" detection, analytics values and stored preference strings should not change.

Right now the search fragment builds every date it shows or stores through the terse aliases. `DateUtils.a(date, getResources())` gives the weekday label next to the departure date and next to the flight-number date. `DateUtils.e(DateUtils.a)` gives today's date. It is used to decide whether to show the "today" string, to seed the calendar picker's startDate extra, and as the first field of the `flight_number` and flight-number `flight_dynamic_type` preference values. `DateUtils.k(...)` gives the day count used for the 提前预定时间 analytics parameter. Inside the helper, `a` is the constant `DATE_FORMAT`. `e` returns `getCurrentDate(pattern)`, `k` returns `daysBetween`, `a(String, Resources)` returns `getWeekday`, and `b` returns `formatTime`. So every alias is a single-line forward to a named method.

The problem is readability, not correctness. The aliases work, but the names say nothing, and the constant `a` has the same name as the method `a`, which makes expressions like `DateUtils.a(DateUtils.e(DateUtils.a), ...)` possible and confusing. I plan to delete the aliases outright rather than mark them deprecated, so no new caller can pick them up.

For each call I'll switch to the target the alias already forwards to, not to one of the other wrappers. The helper has several synonyms: `getAdvanceDays` also forwards to `daysBetween`, `formatClock` to `formatTime`, and there are other weekday wrappers and constants equal to `DATE_FORMAT` such as `FORMAT_OUTPUT`, `VALIDATE_PATTERN` and `datePattern`. Calling `daysBetween`, `getWeekday`, `getCurrentDate` and `formatTime` directly, with `DATE_FORMAT` as the constant, removes one level of indirection. It also avoids swapping one alias for another. The literal "yyyy-MM-dd" patterns are passed to `getCurrentDate` exactly as they are today. I'm not unifying them with `DATE_FORMAT`, because I don't want to assume the two are equal. Those strings go into stored preferences and analytics, and their format has to stay the same.

Edge cases come down to keeping arguments intact. The argument order of `daysBetween` must stay (today's date first, then the departure or flight date), or the sign of the advance-booking number would flip. The `dateToday.equals(departDate)` and `getCurrentDate(DateUtils.DATE_FORMAT).equals(this.flightDate)` checks keep their operands, so the "today" label appears in exactly the same cases. The delayed route-list opening after a date pick is untouched apart from the weekday call.

Removing the aliases breaks every remaining caller at compile time. The booking activity uses `DateUtils.b(...)` for the departure time, and it moves to `formatTime`. Before deleting, I need to search the whole project for `DateUtils.a`, `.e(`, `.k(` and `.b(`, including static imports, and fix anything else that turns up. `getAdvanceDays` and `formatClock` stay, since only the single-letter forms are being dropped.

For tests, the useful thing to pin down is that outputs don't change. The weekday label for a given date string should match what `getWeekday` returns. The "today" branch should fire only when the restored or picked date equals `getCurrentDate(DATE_FORMAT)`. The stored `flight_land`, `flight_dynamic_type`, `flight_updown_time`, `flight_number` and `flight_dynamic_time` values should keep their "date|…" layout. The advance-days value should equal `daysBetween(today, date)`, with the same sign as before. A successful compile after the deletion also confirms that no caller still depends on the removed names.